The dynamic form cannot show read-only entries properly. The read-only field's file holds only two previews. They call the field with parameter names that differ from the other form fields and depend on mocks from the test model package. One preview is even labelled as a freeform field.

We need a real read-only field that:
- shows the field's label and display value, and its error text when the field is in error;
- can show an optional lock icon;
- respects the enabled flag and carries the field's automation tag for UI tests;
- tells the caller which form section was tapped.

It should match the API of the freeform, password and dropdown fields.

Right now this file has two private previews and no working component. One preview passes `showReadOnlyIcon = true` and the other leaves it at its default. Both pass `field` and `uiType`, casting `formFieldUiModelWithReadOnlyTypeMock.type` to `FormFieldReadOnlyUiModel`. The second is named "FormFieldFreeform - pure read only", which is a copy slip. Meanwhile the freeform and password fields in the same package are becoming full composables. They take `modifier`, `formField`, `formFieldType` and `colorScheme`, and tag themselves with `withSemanticsId`. The read-only field has to follow that shape, or the screen that picks a field by type ends up with one odd case.

I am writing `FormFieldReadOnly` as a thin wrapper over `LVReadOnlyTextField`, not building a text field by hand. The design system already provides the read-only look, the error slot and click handling. The wrapper feeds it the following:
- `formFieldType.isEnabled` and `formFieldType.displayValue`;
- the label and error text from `formField`, resolved with `LocalContext.current`;
- `formField.showError` as the error flag;
- the lock icon from `LVAppDalteTiaTheme.icons` when `withLock` is true, otherwise no trailing icon.

Tapping calls `onSectionClick(formField.sectionType)`. That way the caller decides what a read-only tap means, such as jumping to the section that owns the value. The handler defaults to a no-op, and `withLock` defaults to false, so plain uses stay short. I am keeping the lock as a boolean because the icon is the only variant.

A field with no automation tag gets an empty semantics id through `orEmpty()`, the same as the password field. I am not adding the accessibility-label rewriting the freeform and password fields do, which strips the asterisk and appends the required text. A read-only value has no required-entry meaning here, though that choice deserves a second look.

The new previews sit inside `LVAppDalteTiaTheme` and no longer import test mocks, but their bodies are empty. They still need real content, probably from a non-test sample model. Every call site that used the old `field`/`uiType`/`showReadOnlyIcon` names needs checking, especially the dynamic form's type dispatcher. Tests should confirm:
- a click passes the field's own `sectionType` to `onSectionClick`;
- the lock icon appears only when `withLock` is true;
- the error message shows only when `showError` is set;
- a disabled type renders disabled;
- the semantics id equals the automation tag, or is empty when the tag is null.